Deleting a health record from the choose-record list can remove the wrong row. When the list changes while the delete request is in flight, the success handler removes whatever now sits at the old position, not the record that was deleted. The entry that disappears from the list must be the one actually deleted.

Today doDeleteRecord reads the archive id from getItem(position) when it builds the request, and the success callback uses that id for PatientPersonDataDao.deleteByPk. That part is fine. But the callback then calls mList.remove(position), and the position is only valid at the moment the request is sent. If the list is refreshed, reordered or shortened before the response arrives, that index points at a different record, or past the end. The local database loses the right record while the list drops the wrong one, or throws on a stale index.

I'll capture the PatientArchive object itself at send time, take the id from it, and remove by object in the callback. That follows the existing comment's idea of reading everything up front. I'm not looking the record up again by archive id, because the captured object is enough. If the list was replaced and no longer holds that instance, remove(Object) simply does nothing rather than deleting a neighbour. This relies on PatientArchive's equality, probably identity, which I should check. A test should start a delete, change the list before the response, and confirm that only the deleted record leaves the list.